Several screen classes use field and variable names that don't match what the objects are. In the score screen, the StatusBar is called tipPanel and the AnimatedCounter that shows the score is called particles. The level-up screen has the same tipPanel misnomer, the intro screen has an opaque sprite name, and the screen manager uses a generic temp. Some comments are also wrong: they describe calls and casts that don't match the code. Names and comments should describe what the code actually does. This is a behaviour-neutral cleanup so the next person reading these screens isn't misled.

In the score screen, the field tipPanel holds a StatusBar built at (20, 1140) and rendered each frame before the stage draws. The field particles is an AnimatedCounter built with Assets.scoreValueFont, placed at (260, 850) and held with running = false until the frame image finishes its elastic move. After that it ticks and renders. Nothing about it is particle-like; it is the score counter. I'll rename them statusBar and scoreCounter and fix the "Add the tip panel" comment to match. LevelUpScreen builds and renders the same kind of StatusBar under the same wrong name, so it gets the same rename.

The comments in show() also need work. The note says playMusic(5) is matched by stop(5) in hide. I believe hide actually calls pauseMusic(5), so the comment should name that, but I'll check hide before changing the wording. The submitScore call casts GameState.instance.score to long, with a comment saying the cast drops any fraction. I need to confirm the declared type of score and the parameter type of submitScore. If score is already integral and the call compiles and resolves the same without the cast, then the cast does nothing and the fraction remark is misleading. In that case I'll drop both and keep only the note that the score is reported after the constructor adds the level bonus. If score turns out to be fractional, the cast has to stay.

Beyond these two screens, IntroScreen's chooThoSprite is the AnimationPlayer loading the "cho tho" spriter files. I'll call it dogRabbitSprite. The field is public, and IntroStoryTest reads it directly in its array of players, so the test has to be updated in the same step. ScreenManager.openScreen names its result temp; screen reads better. That rename is purely local, and every branch, including the cached-screen replay and the null return for an unknown name, stays as it is. I should search the project for any other references to the renamed public or package-visible fields before finishing.

No behaviour should change, so the existing tests are the check. The intro test must still see all four spriter players advance. The score screen must still keep its counter idle until the frame animation completes. Running the suite after the renames should pin that down.